The Room data-access callables call RoomSQLiteQuery and RoomDatabase through single-letter methods: e(), c(), q(), l(). A reader has to remember what each one means to see whether transactions and query handles are bracketed correctly. The wanted outcome is that these calls use Room's readable names, with the same behaviour, so the transaction and cleanup logic can be followed and reviewed directly.

In RecordCallable, each write path opens a transaction with c(), calls q() after the adapter returns, and calls l() in finally. The cursor-reading path calls e() on the query in the same finally as cursor.close(). finalize() also calls e() for kinds 1 and 2 and falls through to super.finalize() otherwise. The comments already describe these roles (l() "sits in finally", q() "reached only when h() returns"), but the bare letters make the code hard to check. So I map them to Room's names: c() to beginTransaction, q() to setTransactionSuccessful, l() to endTransaction, and e() to release.

This is a rename only. Control flow, the try/finally nesting and which kinds get released in finalize stay as they are. I leave the adapter calls h(), f(), g() and j() alone, because they are not part of this mapping. The same substitution has to happen in ListCallable, InspectionTypeListCallable, EntityQueryCallable, MultiQueryCallable3 and probably other callables. The RoomSQLiteQuery and RoomDatabase types must expose these names, and that still needs a look. The comments still mention the old letters, which is probably worth tidying. A test should pin down that a throwing insert still ends the transaction without marking it successful, and that the query is released after a read that fails.